The settings page does not build against the support preference library or against the app's current settings and parser classes. It extends and overrides members with unclear one-letter names (a, e, i, j, B, d), and it calls helpers and fields on app.settings, app.parser and app that those classes no longer offer under those names. The settings screen should compile, receive its lifecycle and preference callbacks, and keep widgets, stored settings and summary texts in step as before. That matters because the page is one of MainActivity's three tabs and the activity has to start under tests.

Right now SettingsFragment extends android.support.v7.preference.e and implements Preference.c. It overrides a(Context), a(Bundle, String), a(Preference, Object) and e(boolean), and it reaches the framework through calls like i(), j(), a("key"), d(R.xml.settings), preference.B(), preference.a(...) and preference.b(...). None of these names belong to the public PreferenceFragmentCompat, Preference or Fragment API. So the class fails to compile against the real library, or at best its overrides never get called. The sibling PlayerFragment and RecorderFragment have the same problem with android.support.v4.b.m. I'm moving those to android.support.v4.app.Fragment in the same pass, so the three tabs behave the same way.

The fix is to map each unclear call to the framework member it clearly stands for, judging by its arguments and how it's used. The class extends PreferenceFragmentCompat and implements OnPreferenceChangeListener. The callbacks become onAttach, onCreatePreferences, onPreferenceChange and setUserVisibleHint. i() and j() become getActivity() and getResources(). The shared-preferences setup becomes setSharedPreferencesName and setSharedPreferencesMode on getPreferenceManager(), followed by addPreferencesFromResource. preference.a(...) has to be split by argument type: with a String or CharSequence it is setSummary, with a boolean it is setEnabled, with this it is setOnPreferenceChangeListener, and with a click listener it is setOnPreferenceClickListener. b(value) is setDefaultValue, B() is getKey, e(pref) on the screen is removePreference, and a(intent) on the fragment is startActivity. I'm not wrapping the old names in a shim class, because the other fragments are moving to the standard API too, and a compatibility layer would only keep names that no reader can check.

The second half is the calls into the app's own classes, whose names have moved on. app.parser.parseInt with a fallback becomes parseIntOrDefault, which keeps the fallbacks 1, 2, 2 and 4. The single-argument language parse becomes parseIntOrZero. app.showMessage becomes showLongToast and settings.save becomes saveSettings. The label-resource helpers become getAudioSourceLabelRes, getRecordingFormatLabelRes, getSampleRateLabelRes and getEncoderBitrateLabelRes. The sort summary now reads sortOrder for the field and sortDir for the direction, where before it read sortField and sortOrder. I need to check that the switch cases 0, 1 and default still mean date and name under the new field. The remove-ads branch now tests settings.launchCount == 1 where it tested adsRemoved == 1. That field name doesn't obviously match the comment about ads already being removed, so I'll confirm against the settings class what it actually holds before relying on it.

Some behaviour stays exactly as it is. The key "EncoderBitate" keeps its spelling, because it must match the preference XML. onPreferenceChange still returns true and saves after every change. A language change still restarts the activity through finish and startActivity. The bitrate entry is still disabled with the not-available text when recordingFormat is 1. Choosing any format other than 1 still shows the pause-disabled notice, now through showLongToast.

The edge cases are mostly about type overloads. If I map an a(...) call to the wrong setter, it may still compile and quietly do the wrong thing. For example, setSummary versus setEnabled on the bitrate preference depends only on whether the argument is a boolean. Another one is findPreference("GeneralCategory") being cast to PreferenceScreen: that only works if the XML really declares it as a screen. The same holds for the folder, sort and remove-ads entries, which all assume findPreference returns non-null.

For tests, MainActivity should start under Robolectric with three tabs titled Recorder, Player and Settings. Its app field should be the running application, with settings loaded. Beyond that, a test should attach the settings tab and check a few things. The summaries should reflect stored values. Changing RecordingFormat to 1 should disable the bitrate entry and show the not-available text. An unparsable AudioSource value should fall back to 1 and still be saved.